In the live search results list, two things go wrong. When the search comes back with no data list, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the page is silently skipped, so the next scroll asks for the page after it and those results are never shown. Both should behave sensibly: the spinner stops, and a failed page is retried on the next attempt.

Today `onLoadMore` increments `offset` before calling `getData()`. The error handler only finishes the refresh or load-more, and `offset` stays advanced, so a failed page is lost. In `liveSearchResult`, everything sits inside `if (null != searchResult.getData())`. A null list falls through without calling `finishRefresh` or `finishLoadMore`, so the `smartRefreshLayout` indicator keeps spinning. In the non-null path, finishing probably happens later, after `mPresenter.getMultiLives` returns, which is why the null case was missed.

I plan an `else` branch on the null-data check that picks the same way the error handler does: `finishRefresh()` when `offset == 1`, otherwise `finishLoadMore()`. In the error handler's load-more branch I also decrement `offset`, so the next load-more asks for the same page. Incrementing only on success would be cleaner in principle, but `getData()` probably reads `offset` to build the request, so stepping back on failure is the smaller change. The refresh branch needs no rollback, since refresh presumably resets `offset` to 1. I will update both code comments to match. Tests should check three things: a failed load-more leaves `offset` at its old value, the following load-more requests that page again, and a null data list stops the correct indicator for page 1 and for later pages.